On the report listing screen, the observers for the send-button state and for the send result are tied to the fragment's lifetime instead of its view's. If the view is torn down and recreated while the fragment lives on, stale callbacks can touch a dead binding or fire twice. They should follow the view's lifetime.

In onViewCreated, the throttled message flow is launched in lifecycleScope, and both observers on resultLiveData are registered with `this`. All three callbacks run until the fragment itself is destroyed. They call requireBinding() to toggle buttonSendReport, the root's visibility and the message views. Once the view is destroyed, for example when the fragment goes to the back stack, the binding is probably cleared, and a late emission could then throw. On each return, onViewCreated also registers a fresh pair of observers on top of the old ones, so results get handled more than once, and ReportResultCallback could navigate back or confirm twice.

The fix is to use viewLifecycleOwner for both observers and viewLifecycleOwner.lifecycleScope for launchIn. Then everything stops in onDestroyView and registers cleanly on the next view. ReportResultCallback still receives the fragment itself, because it needs the fragment for its work and not as a lifecycle owner. A test should recreate the view and check that a single result triggers only one callback.